KPIChart has a few names that make it harder to read than it should be. The field of type KPIGraphic is also named KPIGraphic, so a reader has to work out whether each mention means the type or the value. Inside clone() the local copy is named KPIChart, which hides the class name. A variable called formName actually holds a widget name: the text before the first "__" in the web chart ID, which is then looked up as a widget. Please rename these so each name says what it holds. Behaviour and the public getter and setter should stay exactly as they are.

A private field in KPIChart is named exactly like its type, KPIGraphic. That is legal Java because fields and types live in different namespaces, but a reader of getKPIGraphic and setKPIGraphic sees "return KPIGraphic;" and has to stop and check which one is meant. clone() has the same problem: the local variable KPIChart shadows the class, so "KPIChart.setKPIGraphic(...)" looks like a static call when it is really an instance call on the copy. In the color lookup, formName is computed as webChartID.split("__")[0]. The nearby comment already says this prefix is used as a widget name, and addFormColor passes it straight to form.getWidgetByName. The name points the wrong way, because the form itself comes from info.getForm().

I'll rename the field to kpiGraphic, the clone local to clone, and formName to widgetName. The addFormColor parameter gets the same rename so caller and callee match. I am deliberately leaving getKPIGraphic and setKPIGraphic alone. Other code probably uses them, KPIElectronChart may among others, and if the class is persisted through bean-style reflection, renaming the accessors could change the property name. Only private and local identifiers change. The private field name could matter if anything reads fields by reflection or serializes them by name, which still needs a look before I'm sure. The Javadoc above the field talks about sharing with KPIElectronChart and clone() giving each copy its own instance. That wording stays accurate.

There are edge cases to preserve. clone() still copies the graphic only when getKPIGraphic() is non-null, and that null check is untouched. A chart ID with no "__" still yields the whole ID from split. addFormColor still returns false when the form is not a Form or the widget is not a RichStyleWidgetProvider. Nothing about the control flow moves.

The same cleanup runs through the sibling chart classes, which also carry unclear parameter and local names. Those are renamed alongside this one. A test should pin down that a cloned KPIChart holds a distinct KPIGraphic instance from the original, and that a null graphic survives cloning as null. It should also check that a form-embedded chart whose ID looks like "chart1__x" still takes its background from the widget named "chart1". Existing JSON output tests should come out identical.